The loyalty and status mappers build their `FlexText` values through a constructor that takes a trailing integer mask (3 here, 29 elsewhere). The mask appears to mark which arguments should fall back to defaults, and its meaning is unclear to anyone reading the call. It would also shift silently if `FlexText`'s parameters ever change. Every `FlexText` should instead be built with all five values stated directly, with no mask. The visit-based loyalty card must show exactly the same titles and subtitles as it does today.

Today `VisitLoyaltyMapper` builds four `FlexText` values. There are two subtitles: it uses the singular `..._subtitle_1_visit` string when `getRequiredVisitCount() == 1`, with only the earn amount as argument. Otherwise it uses the counted string, with the required visit count and the earn amount. There are two titles: it uses the singular `..._title_1_visit` with no arguments when required minus progress equals exactly 1. Otherwise it uses the counted title with that difference, so zero and negative differences also get the counted form. Every call passes null, null, the resource id, an argument list and `CurrencyArgumentFormatter.INSTANCE`, then a trailing 3. Read as a mask, 3 covers the first two positions. Those are exactly the ones given as null, so the int adds noise without carrying anything readable.

I want every call to use the plain five-value constructor and drop the mask. I prefer this to keeping the masked form and adding a comment, as one sibling mapper does for 29. A comment explains the bit pattern but still ties each call to parameter positions in `FlexText`. Explicit values say what the text is.

The point to verify is that passing null for the first two parameters behaves the same as letting them default. I still need to check `FlexText`, but this is probably true, because null is what is already written there. The resource id, the argument lists and the formatter stay exactly as they are. So do the `== 1` conditions, the subtraction used for the title count, and the final `CardContentFeedLoyaltyItem` construction. Nothing about which string is picked should move.

The same masked call appears in other mappers: spend and item loyalty, spend status, the share sheet and content feed error mappers, and the map error view holder. They should all move together. The mask-29 literal-message calls need extra care. There the argument list and formatter were nulls covered by the mask. Without a mask they need real values, which means an empty list and `CurrencyArgumentFormatter.INSTANCE`. Whether the masked constructor can then go away still needs a look across the project.

A test should fix both branches here. A required count of 1 must give the singular subtitle with just the earn amount, and a larger count must give the counted subtitle with count and earn amount. A remaining difference of exactly 1 must give the argument-free singular title. Differences of 2, 0 and a negative value must give the counted title carrying that difference. Each case should also check that the formatter is `CurrencyArgumentFormatter.INSTANCE`.